When no native ad is cached, the feed and centre ad slots stay blank. An ad that finishes loading afterwards is never put into the frame that asked for it. The ad should appear in that frame once it arrives, so the slots fill without an ad already being cached.

Today loadCentreAdNew calls initNativeAd, then loadNativeAd, then showNativeAd on the frame straight away. If nothing is ready at that point, the frame stays empty. onNativeAdLoaded only prints a message and does not know which frame to fill. In showCentreAD, frameLayoutToday.removeAllViews() also takes out the mATNativeAdView that lordAd/loadSdkAd had already put there, so there is nothing left to render into. My fix is to store the frame as frameLayoutToday in loadCentreAdNew and have onNativeAdLoaded call showNativeAd on it. In showCentreAD I will check whether mATNativeAdView is already a child of frameLayoutToday and add it back after clearing. I am not adding a separate callback path, because reusing showNativeAd keeps a single rendering route.

The test should first call lordAd and loadCentreAdNew with an empty cache. It should wait until each frame has content, then check that the rendered title reads "Ad". After that it keeps the existing cached-path check, where the frame's first child is an ATNativeAdView.